A few view-binding classes still look up views by hard-coded numeric ids, such as the two click-only targets in LogisticsFragment_ViewBinding. When resources are regenerated these numbers can drift from the layout, and the required-view lookup then fails at runtime. All lookups should refer to views by their named resource ids, matching the rest of the binding code.

In LogisticsFragment_ViewBinding, fields like groupSeller already resolve through R.id constants. The two click-only views, which have no fragment field and are kept in copyLogisticsNoView and copyTradeNoView only so unbind can clear their listeners, still pass raw integers to Utils.findRequiredView. Those integers are tied to one build of the resource table. If they go stale, findRequiredView throws and clicks stop working. The fix is to point each lookup at the R.id name of the view it means: orders_detail_click5 and after_detail_seller_click2. The names follow the same *_clickN pattern as ids like refund_detail_click1 in other binding classes, which looks like the existing convention, so I keep it rather than adding new ids.

The same cleanup is needed in the other binding classes that still use numbers. Where a class lacks an import for its module's R, I add one. I still need to check that each named id exists in the layout that this class binds. A test should inflate each layout and bind it, so that a missing id fails the test.